The company info screen still loads and saves through the old API service calls for fetching and saving company details, which no longer match the service's current method set. Loading and saving must go through the current company-info calls so the screen keeps working.

Right now `load()` requests `getEnterpriseInfo()` under tag 0. The save path builds a map, including `lon` and `lat`, and posts it through `saveCompany` under tag 1. Tag 1 routes the reply to `onPosition`, which gets 0 for code 10000 and -1 otherwise. The API service's method set is being reworked across the app, so these two names probably go away. Fetching should use `getCompanyThird()` and saving should use `updateMyCompany(...)`. I only swap the service call. The request body, the tags and the callback routing stay exactly as they are, so the view logic is untouched.

`EnterpriseInfoPresenter` calls the same fetch endpoint and hands the whole bean to its view. It has to move to `getCompanyThird()` together with this file, or the two screens would fetch from different endpoints. The other presenters' calls are being renamed alongside. Two things still need a look: whether the new fetch returns a payload that parses into the same bean, and whether the update accepts the same map keys. A test should check that `load()` and save hit the new endpoints with unchanged bodies. It should also check that a save reply with code 10000 still yields 0 in `onPosition` and any other code yields -1.